The audio database layer is hard to follow because many names say the opposite of what the code does. Deleting audios goes through something called "get ids". Moving a playlist item goes through something called "remove range", backed by a field named "remover". The logger is called "cache". The mapper's documentation promises one ID per input, in order, but the implementation actually deletes. I want every name and doc comment in the view model, the base database and the removers to describe the real behaviour, with no change in what the app does. Misleading names like these invite real bugs.

In AudioViewModel, deleteAudios calls db.getIds. In AudioDB that forwards to loader.toIds, and the default loader is a MediaStoreRemover, which deletes rows. PlaylistMemberDB swaps in a MediaStoreRemover keyed on the members' own _ID. The move path in the view model calls db.removeRange, which calls remover.matches, and "remover" holds a NoOpMover or, for playlist members, a PlaylistMemberMover. The updater's entry point is also named matches. The MediaDbLogger field is named cache. That clashes with the local CursorColumnCache variable, also named cache, inside the same load routine. The query helper is named query2. In the view model, itemLiveData really exposes loadState, and searchColumn is the column written when an item is renamed. In the image-saving code, result holds a bitmap and associate holds the compress outcome.

I am renaming rather than restructuring because the slot-swapping design in AudioDB works. Only the labels are wrong. So loader becomes remover and toIds becomes remove. The old remover becomes mover, with move and moveItem. The updater's matches becomes update, and query2 becomes query. The AudioIdListMapper doc should say that it removes the given audios and returns the IDs removed. Nothing promises that the result keeps the input length. The old note in PlaylistMemberDB about "loading" using _ID should talk about removing instead. The interface type names themselves stay for now. Because db is a private val, the is-check in the reload path already smart-casts it, so the explicit cast to SongListDB can go. In buildInClause, a trailing let pulls in MediaStore's media URI and then discards it, which is pure noise. I will drop it along with the import, and rename its parameter to ids.

Behaviour has to stay exactly as it is. MediaStoreRemover still treats a null or an empty list as a total failure. FileRemover still fails on null but notifies on an empty list. renameAudio still returns false when the database has no name column. Moving on anything other than PlaylistMemberDB still throws. Renaming itemLiveData to loadState breaks its observers, so I still need to check the fragments and other callers. The same goes for every implementation of the renamed interface methods.

Tests should pin down several things. deleteAudios should return the removed IDs through the new path. moveItem should reach PlaylistMemberMover only for playlist members, and the view-model move should throw for other databases. renameAudio should return false for a database with no name column. buildInClause should still produce "col IN ( 3 , 7 ) " with its trailing space.